When an app uses more than one IronSource rewarded video instance, only the first adapter ever created hears from the SDK. Any later instance gets no load, show, click, reward or close events, and the first adapter's listener may receive events meant for another instance. Separately, when IronSource fails to show a video, the failure is only logged, so the caller waits for a close that never comes. Each instance should get its own events, and a failed show should end the flow so the app can move on.

The IronSource demand-only rewarded video listener is process-wide, so the adapter registers it only once, guarded by the static `sHasSetListener`. That anonymous listener is created inside the first adapter's constructor. Every callback except the show-failure one checks `isSameInstanceId`, which compares against that first adapter's `mInstanceId`, and then calls that adapter's `getAdListener()`. A second adapter with a different instance id therefore gets nothing, because its callbacks fail the check. Nothing in the class makes later adapters reachable from the listener.

Registering a new listener for each adapter would not help. The SDK keeps one listener, so the last adapter would take over and the earlier ones would go silent. What is needed is a lookup from instance id to the live adapter that the single listener consults on each callback. I'll keep a static map `sAdapters`, put `this` into it in the constructor, and have every callback fetch the adapter for the incoming `instanceId` and forward to that adapter's listener. If no adapter is found, the event is dropped, much as a mismatch was dropped before. With this, `isSameInstanceId` is no longer needed.

The lifecycle needs care. `destroy()` currently does nothing, which would leave a destroyed adapter in the map to receive callbacks. I'll remove the entry there, but only when the map still points to this same object. If a newer adapter was created for the same instance id, the put in its constructor has already replaced the old entry. An older adapter being destroyed later must not unregister the newer one. The map is a plain `HashMap`. The SDK callbacks and adapter creation probably happen on the main thread, but that still needs a check. A line item without an instance id would now be stored under a null key, which `HashMap` allows. I'll keep that in mind rather than special-case it here.

The availability callback still depends on `mIsInitLoaded`, which the class documents as static: only the first availability change after init counts as a load result. I'm not changing that gate. I'm only routing `onAdLoaded` and `onAdFailedToLoad` to the adapter that matches the instance id, instead of the first one created.

For `onRewardedVideoAdShowFailed`, I'll keep the log line and then report `onAdClosed` to the matching adapter. The caller is waiting for the show flow to finish, and close is the event that ends it. Adding a separate show-failure event would need support higher up, which I'm not taking on here.

This fits a wider cleanup of close semantics in the rewarded adapters. The Unity and Vungle adapters should send close on every end but report completion and reward only for a successful view. The tests should pin down two things. First, after one IronSource instance loads, shows and closes, a second instance with its own id loads, shows and closes and receives its own reward, such as the `reward_is-rv-2` type. That proves events reach the second adapter and not the first. Second, skipped Unity and Vungle videos produce exactly loaded, shown, started, closed, with no completion or reward. A show-failure case for IronSource that expects a close would also be worth adding, if the test harness can trigger one.